In the service agreement details list, description rows use the system default font instead of the app's brand typeface, so they look out of place next to the rest of the screen. They should render in the regular brand font, with extra-action rows still bold.

Right now the description text view in each row gets its style via setTypeface(null, style). The style is Typeface.BOLD when the item's view type is AdapterItemType.EXTRA_ACTION and Typeface.NORMAL otherwise. Passing null as the family makes Android fall back to the default system typeface, so the rows ignore the app's font. The colour logic just above already varies by item type (light_blue3 for extra actions, black otherwise), and I leave it as it is.

The smallest fix is to pass ResourcesCompat.getFont(context, R.font.amx_regular) as the family and keep the same style argument. That way the bold versus normal choice still applies on top of the brand font. Bold on a single regular file is probably synthesized unless the font resource is a family with a bold weight, which I still need to check. ResourcesCompat also needs an import, which I should confirm is there. A test should check that both an EXTRA_ACTION row and a normal row use the brand typeface, with bold only on the EXTRA_ACTION row.